The shared preference helper and the chat input panel are being tidied so that every chat screen uses one consistent set of names. Right now the personal topic screen still calls the old soft-input-height getter and save method, the old boolean writer, and the input panel's old picture, shoot and more-panel fields. Once those old names are retired it will no longer build. The screen should build against the unified names and behave exactly as before: it remembers the keyboard height, handles the picture and camera buttons, and records the notice-reminder flag.

Today PersonalTopicActivity wires click handling onto inputPanel.tvPicture and inputPanel.tvShoot. On the tv_picture and tv_shoot cases it calls takeGallery or takeCamera and then hides inputPanel.morePanel. In the layout-change listener, the first time bottom differs from oldBottom while softInputHeight is still 0, it asks KeyboardHeightUtil for the height. It stores that height through PrefUtils.saveSoftInputHeight only when the height is nonzero and differs from PrefUtils.getSoftInputHeight(0). When onActivityResult gets result code 1, it writes true to noticeRemindSp with PrefUtils.putBoolean. The sibling screens reach the same preference through differently named methods; PublicTopicActivity, for example, saves with setSoftInputHeight. That split is the reason for unifying the naming.

The helpers are being renamed in one sweep: getKeyboardHeight and setKeyboardHeight for the keyboard height, putBoolean2 for the boolean write, and pictureView, shootView and moreLayout on the input panel. In this file I follow those names exactly. I am not adding local wrappers or keeping the old names as aliases, because that would bring back the very inconsistency the sweep removes. The name putBoolean2 is unclear to me. I still use it, since PublicTopicActivity also switches its writes to it, so reads and writes should agree. I should confirm that it writes to the same store that getBooleanOrDefault reads. Otherwise the reminder flag set here would not be seen by PublicTopicActivity's initNoticeNet.

Nothing in the logic changes. The height still gets saved only if it is nonzero and actually differs. The picture and shoot handlers still hide the more panel after they launch. The switch still matches on R.id.tv_picture and R.id.tv_shoot, so I need to check that the renamed views keep those ids. A useful test covers three points: the height is persisted once, the picture and camera taps hide the more panel, and result code 1 leaves the reminder flag true for the public screen to read.